The update prompt is confusing to work with. The page fields that carry the update info hold the wrong things: the download address sits in one called apkName, the new version's name in apkUrl, and the release notes in apkPath. The dialog text depends on that mix-up. The fields should say what they actually hold, so the upgrade flow can be read and maintained safely.

Right now UpgradeChecker reads three attributes from the update XML and puts them in mismatched page fields. The "url" attribute goes into apkName, "versionname" into apkUrl, and "versionintroduce" into apkPath. In UpgradeHandler's case 258, the code replaces the "*#68#*" markers in apkPath with "\r\n" and then builds the dialog with apkUrl as the new version and apkPath as the notes. UpgradeConfirmListener passes apkName to showDownloadPopup. The behaviour is correct, but only because every reader repeats the same mismatch.

I rename the fields by meaning: apkUrl for the download address, plus newVersionName and updateNotes. apkName and apkPath are dropped. Doing it in one pass means the checker, the handler and the confirm listener all change together. Anything else that still reads the old names will probably fail to compile, so the rest of the project needs a look. A test should pin down three things: the dialog shows the version name and the notes with markers turned into line breaks, and "直接下载" downloads from the url attribute.